In the add-visitor screen, choosing a project or an owner/customer from the picker never reaches back to the form. The pickers are tagged with the wrong origin name, so results go unmatched. Selections should return to and fill the add-visitor form.

Inside the anonymous View.OnClickListener instances in AddVisitorActivity, the bare getClass() call resolves to the listener itself, not the activity. So setTagFrom and setFromTag receive an empty string, the simple name of an anonymous class, rather than "AddVisitorActivity". The select-project and select-customer screens probably echo that tag back with the result. If the activity checks the tag against its own simple name, the check fails and the selection is dropped.

The fix is to qualify the call as AddVisitorActivity.this.getClass().getSimpleName() in both listeners. I prefer this to a hard-coded "AddVisitorActivity" string because it keeps the tag tied to the class name. If a subclass ever reuses these listeners, it reports its own name, which probably matches how its receiving side compares. Other listeners in this file that call getClass() the same way still need a look. A test should open each picker from this screen, confirm the passed tag equals "AddVisitorActivity", and check that a selection fills the form.